The account tab's member lists have tests for coupons, favourites and messages, but nothing covers the VIP club screen. A member can tap the VIP QR code to save their card as an image, confirm a prompt, and then jump to their coupons from the VIP screen. None of this is checked. If the save flow or the coupon link breaks, nobody finds out until a member reports it. The suite should cover the VIP club end to end: the confirmation prompt, the saved card image with its toast, and reaching the member's coupons.

The existing test class opens each member list from the account tab with its `open` helper. It then waits on stub-server state through `Screens.waitUntil` and checks visible text. The class doc mentions only coupons, favourites and messages, and there is no test for `VIPActivity`. So I am adding a test that opens the VIP screen with `R.string.account_vip` and exercises both actions on it. I am also widening the doc comment to name the VIP club.

Tapping `vip_qrcode` probably shows a custom alert dialog before it writes anything. I will read that dialog through `ShadowDialog.getLatestDialog()`. I will assert that `my_alert_msg` matches `vip_tip_toast`, then click `my_alert_right` to confirm. The save path needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before the click. Otherwise the activity likely asks for permission or bails out.

Rendering a QR bitmap and compressing it to JPEG needs real pixels. The legacy graphics shadows would probably write an empty or bogus file. So the test runs under `GraphicsMode.Mode.NATIVE`, scoped to this method only, leaving the other tests unchanged. For the outcome I check two things. The toast read through `MemberScreens.toast()` must equal `vip_save_toast`. Exactly one `.jpg` must exist under `ImageUtil.imagePath`. Counting only files ending in ".jpg" keeps unrelated files from interfering. "Exactly one" also pins that a single confirm writes a single image and not duplicates. That relies on the directory starting clean for each test, which I should confirm in the existing setup or teardown.

The second half clicks `vip_coupon` and follows the started intent to `CouponActivity` with `Screens.follow`. It then waits until the coupon list shows "9折券". That text presumably comes from the stub server's coupon fixture, so it ties the VIP entry point to real loaded data rather than just an activity launch. No production code changes for this. It is test coverage only, using new imports for the shadows, `File`, `ImageUtil` and `assertEquals`.